Constructor parameters across the Ice data-type classes are named inconsistently. Most use an `__ice_` prefix, some use a single underscore, some use snake case. Readers, and tooling that shows parameter names, get cluttered or uneven names. Every constructor should take plain camelCase parameters that match the fields they set.

The JointSpeedAccelTypeIce constructor takes six arguments named `__ice_nameIsNull`, `__ice_name`, `__ice_jointSpeedIsNull`, and so on. It passes the two name fields to the superclass constructor and assigns the other four to fields with `this.`. The prefix carries no meaning. It only makes signatures long and clashes with sibling classes that use other schemes, such as `_nameIsNull` or `__ice_name_is_null` with `CommandID`. I want each parameter to carry its field's exact name. Because the assignments already use `this.`, the parameters can shadow the fields with no change in behaviour.

This is only a rename. The parameter order and types stay as they are, so callers are unaffected, and so is the wire order the javadoc describes. The same rename has to go through every sibling type, including the base constructors these classes call. I also need to update any javadoc that names a parameter, such as "CommandID" becoming "commandID". A test only needs to check that each constructor still stores every argument in the matching field and hands the name pair to the superclass.